The selector field on ContentDescriptionSemantics is called classId, which says nothing about what it does. It actually picks which job the callback performs and how its captured value and argument get cast. Rename it so the name reads as a mode selector, matching the other multi-mode callback classes.

ContentDescriptionSemantics takes a captured value and a byte that a when block switches on. Mode 0 casts the value to Contact and the argument to SemanticsPropertyReceiver to set a content description. Another mode applies an animated rotation to a graphics layer, and every other mode stores a Boolean in a MutableState. The byte is named classId, which hints at a type identifier rather than a choice of behaviour. Sibling callbacks are moving to the name kind at the same time, so I rename it here for consistency.

Behaviour must not change. The constructor parameter order stays (value, kind), and the when still branches on kind.toInt(). The header comment that names the selector needs the new word too. Kotlin callers that pass the argument by name would break, so I'll search for a named classId argument. A test should check that mode 0 still sets the contact's displayName as the description, and that a mismatched value still fails only at invoke time.